The insight-card click handler on the fasts page refers to a ColorResources in a common package and to an insightCardTint value. The sibling click handlers use the app.model color resource type, so this one is out of step. The fasts page should open articles with the same color scheme and compile consistently with the rest.

Today InsightCardClickHandler imports ColorResources from common. When a card is tapped and the fragment still has an activity, it passes ColorResources.insightCardTint to InsightNavigator.ArticleLauncher.openArticle. It then logs "insightCard_" plus the article id. The other card handlers in this package, such as InsightCardClickListener, ValueChangeHandler and ActivityCallback, are being aligned on app.model.ColorResources, with FASTS_PAGE and DEFAULT as the values openArticle receives. The common import and the insightCardTint member probably no longer match what openArticle expects, so this handler would drift or fail to build.

My fix is to point the import at app.model.ColorResources and pass FASTS_PAGE. I don't copy the feature-flag branch that chooses between FASTS_PAGE and DEFAULT elsewhere. This handler uses a single fixed tint, and the fasts-page value is the closest match. The null-activity guard and the logging stay as they are. A test should check that a tap opens the article at the given index with FASTS_PAGE and logs the matching article id.